The selection list's action button does not build against the real Compose animation, shape and layout libraries. It relies on a `Transition` type from the wrong package, reads transition and animation internals that are not public, builds corner sizes and colours through constructors the library does not offer, and calls `updateTransition`, `createTransitionAnimation` and `wrapContentSize` without the arguments they require. The button should compile against the published APIs and behave as before. Its background should still animate between the selected and unselected colours, starting from the current colour when an animation is interrupted, with the same rounded shape and sizing.

At present the button body builds a `Transition` with `TransitionKt.updateTransition`, passing `selected`, the label "backgroundTransition", the composer and a flags value. It then reaches straight into the transition: `transition.targetState` as a `SnapshotMutableState`, `transition.transitionState.getCurrentState()` for the starting point, and `transition.segment.getValue()` for the segment given to `ColorTransitionSpec`. The result of `createTransitionAnimation` is typed as `Transition.AnimationState`, and the background colour is read through its `valueState`. The import is `animationcore.Transition`, which is not where the library keeps the type. None of these fields are part of the public surface, and the call signatures are short by the label and flag arguments, so the code cannot compile against the real artifacts.

The fix is to use the public accessors the library provides. These are `getTargetState()`, `getCurrentState()` and `getSegment()` on the transition. `updateTransition` needs a trailing defaults value of 0. `createTransitionAnimation` needs a label, "ColorAnimation", plus a trailing 0, and it returns a plain `State`. The colour no longer goes through a `new Color(long)` wrapper. The long is boxed through the helper `i0.t_2.box`, whose name is unclear but which turns the raw long into the object the converter expects. On the way out, `Color.value(...)` unboxes the animated value back to a long for `Surfaces.surface`. The same applies to `CornerSize`: I use the `CornerSizeKt.CornerSize(20)` factory instead of a constructor, in both the defaults block and the body. `SizeKt.wrapContentSize` gets its full form, with `Alignment.Companion.getCenter()` and `false` for unbounded, which should match the default it stood for.

The existing code keeps `targetState` as a `SnapshotMutableState` and reads it twice, once for the target colour and once for the final colour. To keep that shape, I wrap `transition.getTargetState()` in `mutableStateOf` with structural equality. This is a fresh state holder built on each composition, not the transition's own state, so its value is only a snapshot taken at that point. I should check whether reading `getTargetState()` directly would be cleaner, and whether anything relies on this holder being observed across recompositions.

Some edge cases need care. The initial colour must keep coming from the current state rather than the target, so an interrupted animation starts where it is. Boxing has to be symmetric: whatever `box` produces must be what `colorConverter` and `Color.value` accept, or the background will be wrong at run time even though it compiles. The corner size stays 20 on every corner, and `CircleShape` stays unused as the comment says.

Other files have to move with this. `ActionButtonContent` types its arrangement as `HorizontalArrangement`, which has to become `Arrangement.HorizontalOrVertical`, the type `Arrangement.INSTANCE.getCenter()` actually returns. It also reads `$style.getValue().value`, which has to go through `graphics.Color.value(...)` in the same way. Its padding and clickable calls point at `dpmodifiers` helpers. I still need to check that these match the arguments used here, including `SelectionList.MEDIUM_SPACING` and `SMALL_SPACING`.

A test should first confirm that the button compiles and renders. It should then show that the background settles on the selected colour when selected is true and on the unselected colour when it is false. When selection flips during an animation, the test should show that the animation starts from the current colour rather than jumping. Content colour should still follow `animateColorAsState`. The surface should keep a 20-unit rounded shape and wrap its content centred unless the modifier says otherwise.